On the integral products screen, the loading indicator never goes away when loading the top-level categories fails or returns no categories. The screen stays stuck behind the spinner. Loading should be dismissed in those cases, while the success path keeps its current behavior.

The getCategoryPresent callback relies on a later sub-category callback to call closeLoading, and its comment says so. That only works when categories come back and the follow-up request goes out. If the result has no categories, the success branch does nothing and loading stays open. onError only shows a toast, so a failed request leaves the spinner up too. I don't see a sub-category request being triggered on those paths, so nothing else will close it.

I'll add an else branch that calls closeLoading when the category list isn't usable, and call closeLoading in onError before the toast. Closing loading unconditionally in onSuccess would hide the spinner before the sub-categories arrive, so I'm not doing that. I'll also reword the comment so the "doesn't close loading" rule covers only the case where categories arrive. A test should check that loading is dismissed on an error and on an empty result, and that it stays open after a successful category response until the sub-category callback runs.